In the already-received resume list, loading another page of results wipes out the user's checkbox selections on the rows already shown. Those selections should survive paging, with the new rows starting unchecked. "Select all" and "clear all" should also drop stale entries past the end of the list. Separately, a resume without a head picture can show another candidate's avatar from a recycled row. It should show no avatar instead.

Right now addData appends the new page to data and then calls setSelectData(false). That writes false into getIsSelect() for every index from 0 to data.size() - 1, so anything already checked is reset. I don't want to route paging through setSelectData, because that method's job is a bulk overwrite. Instead, in addData I walk the indices and put false only for keys the map doesn't yet contain. Existing choices stay as they are and the new rows start unchecked. setSelectData keeps its null guard. When data is non-null it now clears the map before writing the flag, so a shorter list doesn't leave orphan keys past data.size(). I'll update its doc comment to say so.

The avatar issue comes from view recycling. When head_pic is empty, the current code skips LoadImage, so the recycled RoundImageView keeps whatever image it last held. Adding an else branch that calls setImageDrawable(null) resets it. The sex-icon logic below still assumes getSex() is non-null, and I'm leaving that alone.

Tests should check three things: a selection at index 0 survives an addData call, the appended indices map to false, and setSelectData after shrinking leaves no keys at or beyond data.size(). Callers of the selection map that relied on the reset during paging probably need a quick look.